Several Java classes build protobuf messages by wrapping each builder in the generated Kotlin DSL through its underscore-prefixed internal hooks. That is awkward from Java and leans on entry points not meant for callers. These messages should come from the standard protobuf builders, with the messages built unchanged.

Today fetchCheckoutConfirmation creates a builder with GetCheckoutConfirmationRequest.newBuilder(), hands it to GetCheckoutConfirmationRequestKt.Dsl.Companion._create, adds the ids, and passes dsl._build() to executeOnExecutor. The DSL layer adds nothing here but an extra object. Its _create and _build are Kotlin-internal plumbing. Holding the GetCheckoutConfirmationRequest.Builder directly and calling build() reads naturally from Java. The same swap applies in the other call sites: ItineraryConfigResolver, TripPlanCommonParamsProvider, ShareTripEvents, ClientRpcEventLogger, OneStageSurveyKt and the accessibility settings composable. Their setters keep their names on the builder, so those calls stay put.

The one place that needs care is the id list. The current call passes the DSL's list proxy from getInventoryIds() as a first argument to addAllInventoryIds, and the comment above it describes that proxy. I still need to check that call and its comment against the builder's own signature, so the ids really land on inventoryIds. A test should build the request from a known id list and assert that inventoryIds holds exactly those ids, in order.